The coin amount credited for referrals and the sign-on bonus is stored in a config field called `maxRating`. The server's referral amount is copied into that field, and it is then used for wallet credits, analytics and the "Coin(s) added" notifications. The name suggests a content rating limit, which is misleading and makes it easy to misuse or change by mistake. The field should be named for what it actually holds. Behaviour should stay exactly the same.

In `ReferBonusHandler`, the referrer credit builds a `WalletTransaction` with `AppConfig.maxRating` as the amount. It sends the same value to `trackinSegment` on both success and failure, and puts it in the "Congrats!" notification text. `ConfigManager.applyConfig` fills the field from `conf.getReferralAmount()`, and the default is 10.0. So the value is really the referral amount, and only its name is wrong. I want a plain rename to `referralAmount` rather than adding a second field alongside the old one. Two fields holding one value could drift apart, and I can't rule out that something somewhere might read `maxRating` as a real rating.

Since the field is a public static, every reader has to move together. That means `ReferralBonusManager.creditReward`, `ReferralHandler` (including the `(int)` cast for `setRewardAmount`), the sign-on dialog in `MyHomeActivity`, the assignment in `ConfigManager`, and the declaration in `AppConfig`. The comment in `ConfigManager` warns that assignments should be changed by pair, so I keep `getReferralAmount` paired with the renamed field. `WalletHistoryTest.theSignOnBonusIsCreditedOnceOnly` should then assert the balance against `AppConfig.referralAmount` after each eligibility check, which confirms the amount is credited once and unchanged.